The analyzer code is cluttered with throwaway local variables that are assigned once and then used once. Examples are the temporary FT built only to be added to the function table, the Integer temp that holds a loop index or a function id, and two stray empty statements after the KTObj declarations. The same pattern shows up in FT.toString and in the error checker. This noise makes an already dense parsing routine harder to read and review. The code should be tidied so it reads directly, and the analyzer's behaviour and output must stay exactly the same.

In CodeAnalyzer, each place that records a function builds an FT into a local named temp and then adds it to function_table on the next line. The loop-containment check pulls kt_List.get(j).index into an Integer temp before the scope comparison, and the call-detection code copies function_table.get(i).getId() into another temp. None of these locals is read again. In the complexity routine there are also two lone semicolons after the current and prev KTObj initialisations, and they are empty statements. The name temp is reused for unrelated types, which makes the code harder to follow.

I plan to inline each value at its only use. This gives add(new FT(...)), addToContainedLoopsID(kt_List.get(j).index) and addToFCallsID(function_table.get(i).getId()), and I will drop the empty statements. I could give the locals clearer names instead, but a variable used once directly below where it is set adds nothing. One subtle point is that the loop index is now read only inside the if, not on every iteration. That is harmless because kt_List.get(j) is only read and the list is not changed there. The constructor arguments, including ln-1 and ln, keep their order, and ln++ still runs before the FT is built. The values recorded therefore do not change.

The same cleanup also goes into FT.toString, which can return the concatenation directly, and into CheckErrorFree. There the diagnostics list can be iterated without a local, which makes the List import unused. There is nothing new to test. The existing outputs should stay identical: the function table rows, the contained loop IDs in keyword-table order, and the call IDs with their line numbers. A quick regression run on a sample input with nested loops and calls would confirm that.